The end-to-end tests for actions and tasks miss two behaviours users rely on. In the new-action form, the tests never close a picked skill chip. Closing a chip must remove that chip's own skill from what gets sent, and today only the skill count is checked. When an action's task is opened, the tests also never confirm that the project's owner can edit a member's task and log time on it. The tests should pin down exactly which skills are sent after a chip is closed, and that the owner sees the edit and timesheet controls.

The new-action test picks "Android" and "Java" in the skills search, then asserts only that the created action has two skills. A count like that cannot tell whether closing a chip dropped the right skill or the wrong one. So I'll pick a third skill, "SQL", and close the first chip in the skill_chipgroup with performCloseIconClick. Then I'll assert the exact names sent, ["Java","SQL"]. If the removal is keyed by position or goes wrong after a list shift, a count would still pass but this list would not. The projects test gets the same treatment: it picks Négociation, Leadership, Négociation again and Anglais, expects three chips, and closes the first. Its expected skills become ["Leadership","Anglais"].

Both tests need to compare name arrays. The projects test already has a local names helper, which I'll move into Omv as Omv.names so both tests share it. That file is used across many tests, so after the move I'll check that nothing else still calls the old local helper.

The skill search filters suggestions as the user types fragments like "sql" or "angl". Under Robolectric the real filtering may not run, so I'll add the RealFilter shadow from the profile package with @Config(shadows = RealFilter.class). It probably needs a look to confirm it covers whatever filter the skill adapter uses. Without it the picks may resolve differently, and the chip assertions would then mean nothing.

For the task, the test taps a row in the action's task list and checks the started intent: TaskActivity, taskId 2 and project id 1. I also want to open that activity and check what the owner sees. If the intent is taken with getNextStartedActivity, it is consumed, and Backend.next(action) has nothing left to launch. So I'll switch to peekNextStartedActivity, keep the extras checks, and then use Backend.next to get the TaskActivity. Its data loads asynchronously. I'll wait until chef_name reads "Youssef Alaoui", which shows the task and project have loaded. Then I'll assert that the edit and task_timesheet views are both VISIBLE. Checking visibility before the load would race with the default layout state, so the wait comes first. I'll also widen the P9 Javadoc to mention the owner's edit right.

These tests should pin down three things: closing a chip removes exactly that chip's skill from the payload and leaves the others in order; a duplicate pick still adds no chip; and the project owner viewing a member's task gets both edit and time logging. The member-side path of "new task" stays as it is.